Shared numbers are hardcoded in several places. The microdegree factor of 1000000 sits inline in LatLngCorrector.correct2, and CouponFacade repeats the page size and Earth radius as literals. These should each be defined once, so a change to any of them cannot leave copies out of sync.

Right now correct2 multiplies the location's latitude and longitude by the literal 1000000 and casts to int. That truncates the coordinates to microdegree precision. It then divides by the same literal to get the doubles it passes to getFromRawGpsLocation. The factor is written four times in this method alone. It is probably used elsewhere too, for example wherever E6 map points are built. I want the factor to live in Constants as SCALE and have this code refer to it. The cast-then-divide behaviour stays the same, and so does the truncation toward zero for negative coordinates.

The same cleanup reaches CouponFacade. There the rows=10 literal becomes Constants.PAGESIZE, and the llhsin radius comes from DistanceUtils.RADIUS. Constants needs both SCALE and PAGESIZE. I still need to check whether other classes repeat 1000000. A test should check that correct2 passes the same truncated coordinates as before, so SCALE must stay 1000000, and that the query URLs still carry rows=10.